Two photo-deletion tests are weaker than their names suggest. The delete-confirmed test builds the manage dialog's view model directly with a hand-picked set. It never goes through the grid's pick-and-delete flow, and it only ever deletes one photo. The duplicates test repeats a confirm-and-delete step that the other test already covers, but it never checks that the dialog the duplicates flow opens is the delete action for the photo the user picked. I want the delete test to pick several photos in the grid, use the grid's delete button and confirm in the dialog it opens. It should then check that every picked photo is gone from disk and from the database while unpicked ones stay. The duplicates test should instead check that the dialog it opens is set up to delete exactly the picked photo. These paths are what users actually hit, and regressions there lose photos.

Right now `deletePhotosConfirmed` calls a local `manage(grids, 301, sets(...), null)` helper and invokes `onClickConfirm` on that object. That skips the grid's pick state, the `onResponse` button handling and the fragment that actually shows up. It covers the deletion worker, but not the wiring from grid to dialog. It also deletes only `DCIM/Trip/a.jpg`, so deleting across albums or deleting several photos at once is never exercised. `findDuplicatesThenDeleteOne` already drives the real UI: it picks a photo, presses `BUTTON_3`, finds `FRAGMENT_DIALOG_MANAGE_PHOTOS` and confirms. Its tail mostly repeats the delete assertions.

My plan is to have the delete test use the same real path as the duplicates test. I pick `DCIM/Trip/a.jpg` and `DCIM/Home/a.jpg` through `SlideshowsTest.pick`, then call `grids.onResponse` with `BUTTON_4`, which I take to be the grid's delete button; that needs confirming in the grid view model. I then wait until the dialog fragment is found and resumed, and confirm through its binding's view model. The awaited condition covers both files and both DB rows. The existing checks stay: `DCIM/Trip/b.jpg` is still in the DB and the Trip album count settles to 1. I rename the test to say that it deletes the picked photos. Waiting on `isResumed()` is important because the binding is probably only ready after the view is created. Polling the fragment manager avoids races with the fragment transaction.

For the duplicates test, a second end-to-end deletion adds little. What it should pin down is intent: the dialog it reaches carries action 301, the same code the old helper passed, which I assume means delete. Its `selected_photo_sets` argument should hold the picked Trip photo. I compare `.photo` on the first element against `sets("DCIM/Trip/a.jpg")` instead of comparing whole sets, since equality on `Photo_Set_Array` probably isn't defined. That needs `assertEquals` and a `Photo_Set_Array` import if they're missing. I rename the test to match what it now checks.

One edge case: photos with the same name in different albums (`a.jpg` in Trip and Home) have to be treated as distinct. The multi-pick deletion now checks exactly that. The `manage` helper may end up unused after this, so I need to check whether other tests still call it before removing it.